Every screen that goes through the shared view-model request helper has to track its own spinner and error state. When a request fails, the failure is only logged. The UI never learns about it, so a loading indicator can stay up and no message appears. Fragments need a common way to see when a request is running and when it failed, so they can show loading and report errors consistently.

Today `launchTask` in `BaseViewModel` runs the block in `viewModelScope`. It rethrows `CancellationException`, and any other exception is only passed to `Logger2.error`, with the LiveData left as they were. Observers get no signal that work began or ended, and none when it failed. The payment and assessment fragments probably wire their spinners and toasts to per-view-model fields, which is why each one reinvents this.

I'll keep the state in the base class. A `MutableLiveData<Boolean>` is set true before the block runs and false in a `finally`, so it also clears on failure and on cancellation. The caught exception is posted to a `SingleLiveEvent`, which means one failure shows a single toast or dialog and is not replayed after a rotation. Both are exposed read-only as `loadingState()` and `errorState()`. Cancellation must not post an error.

Because the block runs on the main thread, setting `.value` directly is fine. Overlapping tasks share one flag, so the first one to finish clears loading early; I accept that for now. The fragments switch to the new accessors. Tests should check that loading goes true then false on success and on failure, that a failure posts the exception exactly once, and that cancellation posts nothing.